The screen-view event handler and its neighbours refer to Kotlin runtime pieces only by short, unclear names like `b10.d_2.m1` and `ly.h0_2.c`. These should be readable standard Kotlin references with the same behaviour, so the analytics code is easier to follow and maintain.

Right now `SendScreenViewEventHandler.invokeSuspend` starts with a call to `b10.d_2.m1($result)`. From where it sits, that is probably the result-failure check every suspend lambda makes. Both `trackScreenView` calls, for `ClassScreen` and for `NamedScreen`, pass `ly.h0_2.c` as the properties argument. That looks like an empty map. Neither name tells a reader what it is. The sibling actions (`ExitAction`, `NewRootAction`, `TrackAnalyticsEventWork` and others) are being moved to `kotlin.ResultKt.throwOnFailure`, `Unit.INSTANCE` and `kotlin.collections.EmptyMap.INSTANCE`, so this handler should match them.

I'm using fully qualified names at the call sites rather than reworking the imports here, which keeps the edit small. The branch logic stays as it is: `ClassScreen` reports `clazz.getSimpleName()`, `NamedScreen` reports `name`, and the empty negated `Unnamed` check does nothing. The other files that still use these names need a look. A test should confirm that both branches still call `trackScreenView` with the expected name and an empty map.